Pressing "New" on a port's property view should create a block, set it as the port's type, and be cleanly undoable. Today that sequence does not undo properly: Undo should first clear the port's type and a second Undo should remove the new block. Users rely on Undo to back out of this shortcut without leftover blocks or stray type changes.

OpenNewBlockPropertyViewCommand creates the classifier, then on a PortPropertyView refreshes the type combo with updateTypeCombo so the new block is among the choices, calls setType(classifier), and opens the block's property view. The refresh runs with the view in whatever updating state it is in at that moment. It is probably repopulating the combo and firing its selection handling as if the user had made a choice. That likely records an extra or misplaced type change, so the undo history no longer falls into the two steps a user expects: type first, then block. My fix is to switch the view's updating flag off just for the refresh and restore it to true before setType. setType stays the only deliberate type change. I prefer this to reordering the calls, because the comment says the combo must already hold the new classifier before setType. I still need to check what setUpdating controls in PortPropertyView and that true is the right state to restore there.

The test builds a BDD with a block and an IBD from it, places a port, and selects it so the PortPropertyView appears. It then presses "New" inside a command, and the block's property view that opens is closed unanswered. It checks the port is typed by a block. One Undo should leave the type null, and a second should remove the block from the project's owned elements.